The idea list view no longer compiles against the current APIs of the code it depends on: the persistence controller, the drag-operation host and controller, the debug logger, geometry types, the list controller and the layout/section model. The view has to build again with no change to what it does. Dragging, the settings icon, measuring, action dispatch and finding where to return to after closing a document should all behave as before. This matters because nothing that contains this view can ship until it builds.

The view still uses an older shape of the surrounding APIs. It gets the persistence controller through `singleton()`. It meets `DragOperationController.Host` by overriding a `solarSystem` property. It calls `center()`, `origin()`, `getLayout()`, `getIdeaList()`, `getSections().getItems()`, `getSectionMap()`, `getListState().getScrollOffset()` and `getDraggedIdeaView()`. It passes lambdas to `DebugLog.log`, reads `section.definition.value`, and asks the section content for `itemPosition`. Those dependencies now expose a different surface, so each of these call sites fails to resolve. Nothing else in the project is changing here, so the fix has to live entirely in this file.

The approach is to adjust each call site to the API as it stands now. The persistence controller is reached through `getInstance()`. The host contract now wants a `getSolarSystem()` function, probably because `Host` is declared with a method and not a property, so I override it as a function that returns `mDeleteAreaView`. The members that became properties are read as properties: `frame.center`, `contentFrame.origin`, `sectionFrame.origin`, `rendered.layout`, `controller.ideaList`, `layout.sections.items`, `ideaList.listState.scrollOffset` and `mDragOperationController.draggedIdeaView`. The item collection under `section.definition.content.items` now looks like a Java-style list, so its count is `size()` and elements come from `get(idx)`. The section key is now built from `definition.identifier`. The section map is wrapped, so the lookup goes through `sectionMap.map[...]`, and the per-item offset comes from `elementPosition`. I could add extension properties or shims so the old spellings keep working, but that would hide the API move and leave two ways to reach the same thing. Renaming at the call sites keeps this file honest about what it depends on.

`DebugLog.log` now takes the message as a plain string, optionally after a tag, and no longer takes a lambda. One side effect: the `onMeasure` message string is now always built, even when logging is off. It runs on every measure, but it is only a short interpolation of two ints, so I accept the cost and don't add a guard.

`findReturnLocation` needs the most care, because its logic has to stay exactly as it is. The loops still reset `itemPath` to null on every item that doesn't match, and break out of both loops on the first match by `docIdentifier`. The index range stays `0 until size()`. The item location is still the item offset plus the content frame origin plus the section origin, then shifted by minus the scroll offset. The `!!` on the section-map lookup and on `currentListController()` stay, so a missing section or controller still throws just as it does today. I should check that `elementPosition` means the same as `itemPosition` did, a position relative to the section content, because if it is measured from some other origin the sum would be off.

Everything else stays as it is. `performAction` still drops actions when the rendered layout isn't an `IdeaListController`. The settings-button branch only changes how it gets the controller. The drag start still builds an `IdeaKey` from the dragged view's group and idea ids, with `!!` on the idea id.

For tests, the first goal is that the module compiles. After that, `findReturnLocation` is the one to pin down. Take a layout where the matching item sits at content offset 40, the content frame origin is at 20 and the section origin is at 300, and the scroll offset is 100. The returned y should be 260. A file URL that matches no item should give null. A drag test should check that `getSolarSystem()` hands back the delete-area view and that drag start dispatches `DragOperationStarted` with the converted point.